RefreshRunnable, and the matching hide and show runnables, have unclear names. The stored object is a field called obj, and the constructor parameters are obj2 and i. This makes it hard to see that the object is the thing being acted on and that the int picks the branch. I want clearer names, with the class comment saying the same thing, so readers of the dispatch code can follow it. Behavior must not change.

Right now RefreshRunnable keeps an int id and an Object named obj. Its constructor takes (Object obj2, int i). run switches on id and casts obj to the type each case expects. Case 1 invalidates a LottieDrawable through its callback when one is attached. The other cases hand the cast object to a static method, and the default branch goes to xc_2.M. The names obj2 and i say nothing about their role, and the class comment repeats "obj". I am renaming the field to target and the parameters to target and id, since the object is what each case works on. The field and parameter then share a name, so the this. qualifiers in the constructor are needed. The rename alone leaves the switch logic and the parameter order unchanged.

The hide and show runnables have the same shape, so I am giving them the same rename to keep the three consistent. The field is public, which is the real risk. Any caller that reads .obj directly will stop compiling, so I still need to search the project for such uses. Callers that only use the constructor are fine, because the order stays (Object, int). Reflection or keep rules that refer to the field by name also need a check. A useful test builds each runnable with a mocked target and a given id, and checks that run reaches the expected method. One id should be outside the listed cases, to pin down the default branch. A mismatched target should still throw ClassCastException.